The arch detection code leans on the wrong helpers. It takes its resources from a library's R class instead of the app's own. It throws a helper-specific error where the standard serialization "subtype not registered" failure is expected. It also exposes the dispatch extension publicly. Resources, errors and visibility should match the rest of the app.

ArchDetector imports androidx.savedstate.R, so any resource it reads resolves against that library's R and not against com.cine.cloud.movie.free.taballa.R. The polymorphic lookup ends in ResultUtils.throwSubtypeNotRegistered. ResultUtils is probably being reshaped into top-level functions, since callers elsewhere are moving to ResultUtilsKt.postOnMainThread. I would rather call kotlinx.serialization.internal.throwSubtypeNotRegistered directly than move the wrapper. The one thing I must keep is the Nothing-returning contract: the smart cast on `return strategy` compiles only because that call never returns. The fallback to valueClass.toString() when simpleName is null, for anonymous or local classes, stays as it is.

dispatchResume is a public extension on DispatchedTask. That type is probably internal, so I make the extension internal to match. I still need to check whether any caller outside the module uses it. Every other ResultUtils.post caller has to move to postOnMainThread as well. A test should pin that an unregistered subclass throws the serialization exception carrying the class name, or the toString fallback for an anonymous class.